The appointment action popup refers to its menu layout, item ids and SMS message text by bare integers like 2131558408 and 2131296322. Those numbers only mean something for one particular build of the resource table. Once resources are added, removed or reordered, they silently point at the wrong menu, the wrong item or the wrong string, or at nothing at all, and the popup misbehaves without any compile error. The popup should refer to its resources by name, so that each action stays tied to its menu item whenever resources change.

Right now `AppointmentActionPopMenu` inflates its popup with `popup.inflate(2131558408)`. The click listener switches on `item.getItemId()` against literals: 2131296322, 2131296310, 2131296283, 2131296300, 2131296281 and 2131296316. The SMS body is built from `getString(2131821006)`. The numbers alone do not say which resources they name, though what each case does gives a hint. Each one is a generated resource id frozen into source. The build will regenerate ids whenever the resource set shifts, but these literals stay as they are, so a click can fall through to no case at all or fire the wrong action. The listener returns true for every item either way, so a missed match looks as if it was handled.

The fix is to reference the generated `R` class: `R.menu.menu_appointment_actions`, then `R.id.action_view_patient`, `action_reschedule`, `action_cancel_appointment`, `action_message`, `action_call` and `action_share_address`, then `R.string.message_sms_format`. I have to import `com.valderix.R` to do that. One alternative is to keep the switch but move the literals into local constants. That only renames the fragility, because the numbers would still drift away from the real table. Another is to turn the switch into an if/else chain, which is only needed if `R.id` fields are not compile-time constants in this module. Since the switch is to stay, I still need to confirm that this module's `R` fields are final.

The same literals appear elsewhere, so this can't be fixed in one file. `PatientActionPopupMenuController`, `PaymentListActionMenuController` and `UserSlideControl` all use raw ids for menus, item ids, strings and drawables. Several of them reuse the same numbers, such as 2131296300 for the message action and 2131821006 for the SMS text. All of them should move to named references together, so no file is left on a stale number. The menu XML and string resources must really define these names, and that needs a look in the resources.

Some behaviour stays as it is. Items are still hidden by index when there is no mobile number, and the comment warns that reordering the menu shifts which items those indices hit. Naming the ids does not fix that coupling. The format argument order for the SMS string is also unchanged: patient name first, then user name. The call action still calls `onCallButtonClickListener` without a null check. The share-address path still uses request type 100060 as its tag.

A test should inflate the appointment menu and check that each named item exists. It should then simulate a click on each one and check the outcome: the view-patient and reschedule clicks start `PatientDetailActivity` and `RescheduleAppointmentActivity` with their extras, and the message click builds an SMS whose body uses the named format string. A test that fails when a menu item id no longer matches any case would catch the drift this change is meant to end.